The Robolectric tests carry requirement codes in their names and doc comments, such as u6, d10, u5, u7, d9, d11 and d12 in the playlists test, and U13, D20, D6 and others elsewhere. These codes point at a numbering that a reader of the tests cannot look up, so they add nothing and make the names harder to read. Drop the codes from test method names and KDoc comments across the test suite. Each test's name and comment should say what it checks in plain words and stand on their own.

Each test in PlaylistsTest has a name that starts with a short code: u6AnXtreamAndAOneStreamPlaylistAreAdded, d10ANewPlaylistIsRefreshedByItself, u5TheOnePlaylistStoredIsShown, and so on. Its KDoc opens with the same code and a colon, and some comments point at another test's code, as in "U6's refusal", "D9's refusals" and "D10's failure". Other test classes follow the same scheme: LiveTvTest uses U13, U22, U23 and D33; TmdbRepositoriesTest uses D20 and D21; OneStreamProviderTest uses D6 to D8. Nothing in the tests explains these codes. A reader only learns that "u6" means adding a playlist by reading the rest of the name, so the prefix is noise in JUnit reports and IDE test trees.

I want the codes gone, not explained. One option is to keep them and add a legend somewhere. That leaves every name longer and ties the tests to a numbering they cannot stand behind, so I prefer to remove them. For method names, the rule is to strip the prefix and lower-case the first letter of what remains. u6AnXtreamAndAOneStreamPlaylistAreAdded becomes anXtreamAndAOneStreamPlaylistAreAdded, and d12HomeShowsTheNewContentAfterASwitchAndARefresh becomes homeShowsTheNewContentAfterASwitchAndARefresh. The rest of each name already describes the behaviour, so nothing else in the names needs rewording.

The comments need more care. Where a comment begins with "U7:" or "D11:", I drop the code and capitalise the sentence that follows. The comments that lean on another test's code do not survive a plain cut. "U6's refusal: wrong credentials…" becomes "A refusal: wrong credentials…". "D9's refusals" becomes "The refusals". "D10's failure: a refresh that cannot reach the server…" reads badly once the code is gone, so I recast it as "A failed refresh: one that cannot reach the server keeps the library as it was…". Each of these sentences then reads as a complete description. No comment refers to a sibling test by a label that no longer exists.

The same cleanup applies to class-level KDoc. LiveTvTest's "(U13)" goes, the Home test's "U10:" goes, and so do "D20 and D21:" and "D6 to D8:". I need to search the whole test tree for other prefixed names, including files I have not opened yet, so the scheme disappears everywhere at once. A half-renamed suite would be worse than either state.

Then I check for collisions. Two tests whose names differed only by prefix would now clash. In PlaylistsTest, the two d9 tests and the three d10 tests all keep distinct suffixes, so nothing clashes there. I also need to look for anything that picks tests by name: Gradle filters, CI configs, or docs that quote the old names. Those would need updating, and that still needs a look.

No test logic changes: no bodies, assertions, tags or waits. The proof is that the suite compiles and the same set of tests runs with the same results, only under the new names.